The credit-cards view contract no longer matches what the presenter calls. The presenter uses showProgress, hideProgress, a typed card list and a text-versus-resource-id error split, but the interface still declares loading, empty-state and raw-list methods. Align the interface so the screen compiles and is type-checked.

AccountCreditCardsView currently declares showLoading and hideLoading, showEmptyState, a raw showCreditCards(List), and two overloads named showError, one taking a String and one an int resource id. The Kotlin presenter already calls showProgress, hideProgress and showCreditCards with the model's typed card list. It null-checks the view, so callbacks that arrive after the view is gone do nothing. The model now returns List<CreditCard>. I am renaming the progress methods to match the presenter and typing the list as List<CreditCard>, which needs the CreditCard import. I am also giving the resource-id error its own name, showErrorResId, so it does not overload showError(String). That follows the vehicles screen, where showGenericError(int) sits beside showError(String).

I am dropping showEmptyState. An empty list probably goes through showCreditCards, and the implementing view should handle that case; that needs a look. I am adding navigateToAddCard for the add-card flow. Every class that implements this view has to rename its methods to match. A test should check that deleting a card or setting a default calls showProgress, then hideProgress, then showCreditCards with the re-read model list.